The pay layer around the Unicom Wo channel is hard to read and maintain. The channel base class, its fields (the owning payment entry, the activity, the order amount and the user id), its pay method and the static settings on Payment all have short, meaningless names such as a_2, a, d, e, a_ and b_. Callback parameters are named arg0 and arg2. I want meaningful names throughout, and an unused local in the pay path dropped. Payment flow, callback results and the notify URL must stay exactly the same. Readable names matter because every fix here today starts with working out what each letter means.

Right now UnicomWoPay extends a_2, overrides a(...) and calls super.a(...) first. It reaches the payment entry through d, the activity through e, and the loaded settings through the static Payment.e. PayResultListener reads the order amount and user id back from the channel as outer.a_ and outer.b_ when it builds the notify call. The short names are the main problem. Each field and method has one clear job, but nothing in the code says which, and e means the activity in one place and the settings in another. That is an easy trap.

I'll introduce a proper abstract base, PayChannel. It has public fields payment, activity, rmb and userId, a constructor taking (Activity, Payment), and a pay(...) method that stores rmb and userId. UnicomWoPay extends it and overrides pay. Payment's static settings field becomes settings, and its channel field is typed as the new base. I prefer honest renames over adding getters or reshaping the listener. The listener and NotifyTask already read fields directly off the channel, so keeping public fields keeps the change mechanical and the behaviour identical. The same goes for renaming outer to channel in PayResultListener and NotifyTask. In PayRunnableCallback, arg0 becomes requestId and arg2 becomes msg, and the doc comment is updated to match. The local rmbyuan in UnicomWoPay.pay is computed and never used, so it goes.

The ordering in pay must survive. The super call has to run before anything else, because the listener later reads channel.rmb and channel.userId when it sends the notify. If the pay-code lookup fails, the method still closes the progress dialog through payment and reports status 2 with the same message. The notify URL keeps the same parameters in the same order. It still takes the version code from the activity and the notify URL and app key from the settings; only the field names change. Payment.e and the members of a_2 are public, so other code may still reference them. I need to search the whole project, including any other channel subclasses, and update or delete a_2 once nothing uses it.

A test should pin down behaviour, not names. After pay with a given rmb and userId, the channel must hold those values. A missing pay code must produce callback status 2 and close the dialog. Each listener flag (1, 2, 3 and default) must map to the same callback status and notify status as before. The notify URL built for fixed inputs should match what the current code produces, character for character.